The demo gadgets decide "right click" by asking whether the Meta key is down, so holding Meta (Command on a Mac) with a left click also clears the canvas or sends a coaster down. Right-click actions should depend only on which mouse button was pressed.

In this drawing demo, the canvas listener's mousePressed adds a coaster unless e.isMetaDown() is true, in which case it resets. The coaster's own listener calls doAction_GoDown when isMetaDown() holds. isMetaDown does report a right press, but it also reports a held Meta key. A Meta-plus-left press is therefore treated as a right click. I test e.getButton() against MouseEvent.BUTTON3 instead, because that names the pressed button directly. I avoid isPopupTrigger because it fires at different moments on different platforms. Any other button, including the middle one, keeps adding a coaster as before. Several sibling demos use the same idiom and need the same edit.

The canvas listener's comment explains isMetaDown, so I reword it to speak of button 3. The test helper currently fakes right clicks with META_DOWN_MASK. It should build events with BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK plus the matching button. The tests should pin down three things: a right press on a coaster changes its z-order, a right press on the canvas empties it, and a left press adds a coaster.